The hand-written data-binding implementation classes, such as the comparative report result container, the subsequent check-in item, the medical release item, the fans item and the chronic visit item, look up variable and field ids in a separate `bindings.BindingIds` holder. The models, however, raise change notifications with the ids that data binding generates in `com.module.entities.BR`. These are two sources of ids that can drift apart, so a binding can fail to accept its variable or miss a field change. Every binding should recognise the ids the models and callers actually use.

In this result container, `setVariable` matches `variableId` against `BindingIds.item` and `BindingIds.visible`. The setters call `notifyPropertyChanged` with those ids. The two change handlers, `onChangeResultField` and `onChangeUiField`, map `BindingIds.all`, `unknownType`, `allProject`, `textColor` and `tintColor` to bits in `mDirtyFlags`. The whole dispatch depends on those integers being the same ones the observed objects pass when they fire. If the holder's values differ from the generated ones, an unrecognised id is simply ignored. Nothing fails loudly; the UI just doesn't refresh.

The holder is not even consistent with itself across files. This class and some others use `BindingIds.all`, while other impls use `BindingIds._all` for the same "everything changed" signal. Renaming inside the holder would keep a parallel table that has to be synced by hand. So I'm pointing every impl at `com.module.entities.BR`, the class the binding compiler keeps in step with the `@Bindable` getters. The catch-all becomes `BR._all` everywhere, whichever of the two spellings a file used before. The dirty-flag bits, the casts in `setVariable` and the `requestRebind` calls stay as they are. Only the source of the ids changes.

Every name I reference has to exist in the generated `BR`. That means item, visible, unknownType, allProject, textColor, tintColor and prescription, plus xID, watchFans and watchText in the sibling classes. I still need to confirm that the models in `com.module.data` and the UI state class expose these as bindable properties, or compilation fails. The same import swap has to reach every other impl that still imports `bindings.BindingIds`. After that I can check whether anything else uses the holder before deciding its fate. Callers that pass ids into `setVariable`, such as adapters, should probably be checked too, so they also use `BR`.

A test should bind a real `ItemComparativeReportResult` and check three things. First, `setVariable(BR.item, …)` and `setVariable(BR.visible, Boolean.TRUE)` return true, and an unrelated id returns false. Second, firing `BR._all` on the result or UI object marks the binding dirty and triggers a rebind. Third, a change to `textColor` or `tintColor` on the UI object actually updates the bound views.